The mutation that sets a chat's per-message point price threshold is written against an API whose names are hard to follow. Its supertype is `l0_2`, its overrides are `a()` through `f()`, and it writes variables with `writer.y0` and `e_2.b.a`. A reader cannot tell which method gives the operation name, the root field, variable serialization, the response adapter, the id or the document. Neighbouring mutations are moving to the readable Apollo runtime names, so this class should do the same. Its behaviour must not change: the same two variables, the same adapters, the same document.

Today `ChatSetMessagePointPriceThresholdMutation` implements `l0_2`. Its override `a()` returns `OPERATION_NAME`. `b()` builds an `r_2` for "data" on `MutationRootType.type` with null and two empty lists, using `ChatSetMessagePointPriceThresholdSelections.selections`. `c()` writes two variables into an `app.json.JsonWriter2`: it writes "chatId" through the adapter that `z_2.e` looks up for `BigIntScalarType.type`, then "priceThresholdInPoints" through `e_2.b`. `d()` wraps `SetMessagePointPriceThresholdAdapter` in `n0_2` with false, and `e()` and `f()` return the id and the document. The logic is fine. The problem is that none of these names tell a reader what they mean.

I am moving the class onto the named Apollo types, the same way the sibling mutations such as `SetChatTitleMutation` and `AutoSubscriptionsMutation` are being moved. The mapping is `Mutation`, `name()`, `rootField()` returning `CompiledField`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `adapter()` returning an `ObjectAdapter`, `id()` and `document()`. The writer calls become `writer.name(...)`. The scalar lookup becomes `responseAdapterFor(...).toJson(...)`. The price threshold goes through `IntAdapter.toJson`, which keeps it on the plain Int adapter and not the BigInt one. For the root field I use `CompiledField.Builder(...).selections(...).build()`, the same as `AutoSubscriptionsMutation`. The old constructor call passed null and empty lists, and the builder defaults should cover those, though that is worth confirming. `AddMessageBreakMutation` keeps the positional constructor, so both forms will exist for now.

One gap: the siblings declare `Mutation<...>` with their data type, but here I have not yet settled the data type that `SetMessagePointPriceThresholdAdapter` produces. That needs a look before this compiles cleanly, and the same goes for `ContinueChatFromPoeShareMutation`. Both variables remain non-null and are always written, and the comment about the key names matching `OPERATION_DOCUMENT` still applies.

A test should serialize the variables for a known `chatId` and threshold. It should check that exactly "chatId" and "priceThresholdInPoints" appear, that chatId goes through the registered BigInt adapter, and that the threshold is written as an integer. It should also check that `name()`, `id()` and `document()` return the companion constants, and that the root field's selections are the same list as before.